The pixel size of a maze tile, 55, is typed out by hand in many places: the frame's minimum size for the editor and the game, the editor highlights and text, the game's movement animation, and the mapping of mouse clicks to editor tiles. Changing the tile size means finding every copy, and any copy that is missed breaks layout or click handling. I want one shared tile size that every part uses.

Right now, when a level is loaded into the editor or a game starts, PacFrame sets its minimum size from the maze's getMaxX and getMaxY times a literal 55, plus EDITOR_UI_WIDTH or GAME_UI_WIDTH, plus the height constants and MENUS_SIZE_PX. The canvases and EditorController repeat the same 55. I'm putting the tile size on PacCanvas as TILE_SPREAD, a double, because the canvases already draw in doubles and the click code divides by 55.0. The frame works in integer pixels, so it casts with (int) before multiplying. The cast applies only to the constant, not to the whole product. With a whole-number tile size that gives the same result as before. A fractional size would be cut down once per tile, which could make the minimum slightly too small. For now I accept that rather than rounding the full product.

The editor canvas, the game canvas's per-direction translate and the controller's tile lookup from mouse coordinates all switch to the shared value in the same pass. A test should check that the sizes do not change: a 10x8 maze still gives a 750x640 editor minimum and a 580x610 game minimum. It should also check that a click still maps to the same tile, for example 120 px to tile 2 and -20 px to tile -1.